ShutterPanel's static helpers carry numbered names such as access$5200, so callers like ControlsEnabledConsumer can't tell what each call does without opening the panel. Each helper should get a name that states its purpose, so the camera bar code can be read and maintained.

ControlsEnabledConsumer takes a value, casts it to Boolean, and passes it to ShutterPanel.access$5200. That helper unboxes the value and calls setControlsEnabled on the panel. Its Javadoc names the helper too, so both the call and the comment say nothing about intent. The numbered names are unclear across the whole panel. The helpers for filter-list visibility, closing the list, scrolling the strip and the filter button are all named this way. Renaming only this one would leave a mix of styles.

I'll rename every numbered helper in ShutterPanel after what it does, and update all callers in the same step: this consumer, FilterListVisibilityConsumer, FilterButtonAction, CameraStateListener, and the comment that names access$2100. The boxed Boolean overload here takes the name onControlsEnabledChanged, because setControlsEnabled already names the primitive version. Behaviour doesn't change, and a non-Boolean value still throws ClassCastException. The only check needed is that everything compiles and no numbered reference is left.